The right-hand end of each wave is drawn in the wrong place. Its final point seems to use a different vertical orientation from the rest of the curve, so the shape breaks or jumps at the right edge. Each wave should continue smoothly up to the right edge of the view.

In the branch where x is set to getWidth(), each wave model computes y as its amplitude times the sine of omega·x plus phase. It then adds the amplitude and getHeight() times getHeightRate(), which measures the offset from the top. It draws lineTo(x, y minus the tilt term built from angleOffset). The rest of the path probably places the wave relative to the bottom and mirrors the sine value, so this last sample lands at a mirrored height and leaves a visible kink. I still need to check the earlier sampling loop to confirm the exact form it uses.

I'll keep the sine plus amplitude part of y. The vertical position becomes getHeight()·(1 − heightRate) minus (y minus tilt). That flips the wave and the angle offset together, instead of special-casing the edge with its own formula. A test should check that, for several heightRate and angleOffset values, the point at x equal to the width follows on from the neighbouring sample with no jump.